The banner wrapper's release method is called `destroy2`, a name that is unclear and looks like a leftover. It should be plain `destroy` across the abstract base, its implementations and every caller. That way the banner teardown API reads naturally, and nobody wonders whether some other destroy exists.

`ToBannerAd` releases wrappers through `destroy2()` in three places. The first is `destroyInternal`. The second is the refresh path when the banner was destroyed while a refresh was pending (`mHadDestroy`). The third is when the old wrapper is replaced: its listener is cleared first, then it is released. `BannerAdWrapBase` declares `destroy2` as abstract, and `ATBannerAdWrap` implements it. That implementation destroys the view and, if a `bannerListener` is set, posts the destroy callback through `new Handler()`. The behavior is fine. Only the name is odd.

I'm renaming the method rather than adding a `destroy` that forwards to `destroy2`. A forwarding method would keep two entry points alive. Every subclass and caller has to follow the rename. The `ATBannerAdWrap` comment that says the method must run on a thread with a Looper should name `destroy` too. Other `BannerAdWrapBase` subclasses probably exist and still need a look. I also need to check that `AdWrapBase` has no `destroy` of its own with another signature. A test should confirm that replacing a banner on refresh still fires no `onBannerDestroy`. It should also confirm that a refresh arriving after destroy releases the new ad without showing it.